Back-stack recording and back navigation are reached two ways today: some callers use NavigationUtil.ActivityBackStack.pushRecord and others call NavigationUtil.pushRecord directly. Callers should all reach the back stack through one consistent, dedicated entry point, so the navigation code is easier to find and maintain.

In FundPorfolioRankingActivity, recordBackTarget puts its own class name under "back2" and records it with NavigationUtil.ActivityBackStack.pushRecord. goBack calls NavigationUtil.ActivityBackStack.navigateBack(this) and then logs the "column.rank.nav.return" click. Other callers do the same kind of recording but go through NavigationUtil.pushRecord directly. So the back-stack API sits inside a grab-bag utility class and is reached two different ways. I want one home for it, ActivityBackStack in the com.elveza.android.fund.util.navigation package. Every caller then imports that class and calls pushRecord or navigateBack on it. I am not keeping thin forwarding methods on NavigationUtil, because that would leave two entry points alive.

In this activity the only edits are the import and the two call sites. The bundle contents and the logging stay as they are. Every other caller of NavigationUtil's back-stack methods has to move too, or it will not compile. That includes the adapters, views and the coupon activity. Any leftover references still need a search. A test should check that after pushRecord with a "back2" bundle, navigateBack returns to the recorded activity, just as it did before the move.